The account screen's jobs lack end-to-end coverage for two flows users rely on. The first is opening the room-note sheet from the account menu, ticking a note and saving. The choice should be stored in the account settings, and the app should return to the account screen. The second is deleting the account from the edit-profile screen. It should remove the user on the backend and land on the getting-started screen. Without tests, a regression in either flow would go unnoticed.

The account test class already drives the app through openAccount, menu taps and waitUntil on activity.destination(), and it checks both backend state and navigation, as the notification test does. I want two more tests in that style. For the room-note sheet, I open it via menuStudentNote and wait for dialogSettingRoomNote. The sheet is a dialog inside the nav host, so I take the last child fragment of mainNavHostFragment's childFragmentManager and read its view. Notes load asynchronously, so I wait until rcvNote's texts include "Correct my pronunciation". Then I find the row whose checkbox text matches and click it. Choosing the checkbox by text rather than by position keeps the test stable if the list order changes. After tapping btnSave, I assert that the backend setting room_note_ids equals listOf(3). That pins down both that the save happened and that only the ticked note is kept. I also assert that navigation goes back to accountFragment.

For deletion, I open menu_user_info and wait for updateProfileFragment to be resumed before tapping delete_account. This avoids touching a view that is not ready yet. The confirmation is a child DialogFragment tagged "dialog_logout", so I wait for its view before clicking button_delete. The test should pin down that the user entry disappears from backend.state.users and that the destination becomes onBoardingGettingStarted. No production code changes. Only imports such as NavHostFragment, RecyclerView, CompoundButton and DialogFragment probably need checking.